Custom attribute text fields on the general details page only record their value in the manifest when a key is released. Text pasted with the mouse or changed in any other non-keyboard way never reaches the manifest, so edits are silently lost. Every change to the field's text should be captured.

Right now attributeText gets an anonymous KeyListener. keyPressed is empty, and keyReleased writes the full current text to getManifestBuilder().addCustomAttribute under customAttribute.getURIString(). Any change that doesn't come from a key release never triggers that write. A right-click paste, a drag-and-drop, or a programmatic setText all leave the manifest out of date. A key release that doesn't change the text, such as an arrow key or Shift, still triggers a write that accomplishes nothing.

I'll replace it with a ModifyListener, whose modifyText fires on every text change regardless of its source. Listening for extra events like menu or drop alongside keys would still miss cases. Since the whole text is written each time, repeated calls are harmless. I should check that this field doesn't get a setText after the listener is attached, because that would now write to the manifest too. The ModifyListener and ModifyEvent imports need adding. The KeyListener and KeyEvent imports can go if nothing else uses them. A test should paste into the field without any key events and confirm the manifest holds the pasted value.